The audio player activity is full of locals that do nothing: values stored only to be returned on the next line, strings formatted only to be handed straight to a setter, and analytics lookups whose results go into variables nobody reads. Lint and the IDE flag these as redundant or unused, and they make the playback, seek-bar and menu code harder to read. The sibling audio activities are getting the same cleanup. The class should read cleanly and stop producing these warnings, with no change in behaviour: the same calls, in the same order, giving the same results.

Several helpers in this activity store a result in a local and return it on the next line. isPlayingThisPlaylist does this with a boolean built from audioService, playlist and playlist.isSameAs(audioService.getPlaylist()). isNewHtml does it with the null check and the comparison against lastBadHtml. The description builder does it with getString(R.string.listening_to, itemDescription). The seek-bar update paths do something similar: they format currentPosition, total or progress with TimeFormat.format into a string, then pass that string to setCurrentTimeText or setTotalTimeText. The title path does the same with getNowPlayingText before calling setTrackTitle. None of these locals is used again, so each can be inlined into the return or the call with no change in meaning.

The analytics spots need more care. In onTrackClicked, in the play branch of the click handler, in the autoplay branch, in menu cases 14 and 15, and in the refresh menu item, the code assigns getEventName() and getActivityTitleForAnalytics() to eventName and activity and then never reads them. The warnings come from those unused locals. Deleting the calls outright would be a bigger change. getActivityTitleForAnalytics is an instance method, and I have not checked that it has no side effects. So I keep both calls as plain statements and drop only the variables. That keeps the call order the same relative to playTrackAt, startService, savePreferences and expandPlaylist. Whether these calls should be wired to real analytics reporting or removed needs its own look later, not in a no-behaviour-change pass. In the refresh case the two declarations also sit above the explanatory comment; they go away, and the comment stays with savePreferences.

The track-info dialog copies sv into a final ScrollView scrollView just so the anonymous Runnable can capture it. sv is assigned once from findViewById and never reassigned, so it is effectively final, and the Runnable can capture it directly. This depends on the module compiling at Java 8 source level or later. I believe it does, but I should check the build config before relying on it. The posted-runnable shape stays as it is, because the comment says the scroll has to happen after the dialog is laid out.

I am choosing plain inlining over anything larger, such as folding the repeated TimeFormat.format-then-set pattern into a helper. The goal is to remove the noise without reshaping the control flow. The sibling activities get the same mechanical treatment so the classes stay consistent: inlined permission message ids, returns from isParentReachable and onCreateOptionsMenu, an AssetFileDescriptor local used only once along with its import, and the wasShowingTrackInfo copy.

The edge cases are the branches I must not merge by accident. When currentPosition is -1, one path sets the progress to currentPosition and the other sets it to 0. When the duration is -1, the total shows "0:00". A null URL still makes isNewHtml false. A null audioService or playlist still makes isPlayingThisPlaylist false through short-circuiting. Each expression keeps its operands in the same order, so the short-circuit behaviour is the same.

Tests should pin down what the behaviour is, not how it is written. isPlayingThisPlaylist should return false with no bound service. isNewHtml should return false for null and for the recorded lastBadHtml, and true otherwise. The description should always be wrapped in the listening_to string, even when it is empty. The time labels should show formatted positions and "0:00" for an unknown duration. Clicking a track should still start playback. The track-info dialog should restore trackInfoScrollY after layout.